The splash screen test for a saved customer sets up its own state by hand. It sets the storefront access token itself, registers "ann@example.com" through PasswordResetApi, and clears the session in its own @After. That repeats setup that other storefront tests also copy. It also checks the signed-in customer only by email. I want the test to register a fresh customer the same way the other server-backed tests do. It should then confirm that the splash screen signs in that exact customer, not merely someone with a matching address, before it opens Home.

Today SplashActivityTest is a plain Robolectric test. It does three things itself:
- It sets AppConstants.SHOPIFY_STOREFRONT_ACCESSTOKEN.
- It calls PasswordResetApi.registerShopifyUser for Ann.
- It signs out in its own @After.

Then it stores her email and password in PreferenceStore, launches the splash, and asserts on the current user's email. PasswordResetViewModelTest copies the same token-plus-register boilerplate. The shared ServerTest base is gaining two things: a registerCustomer(email, password) helper that signs the customer up through the storefront and returns the session, and a sign-out in its @After. So the natural move is to extend ServerTest here and drop the local signOut. Probably the storefront token no longer needs setting by hand either, since RegistrationViewModelTest drops that line too; that is worth confirming in ServerTest's setup.

I register "cy@example.com" with "secret9" and keep the returned session. I clear the current user so the splash has to do the sign-in itself. Then I save those credentials in PreferenceStore. Asserting on the session id rather than the email makes the test fail if the splash signs someone else in under the same address. The registered session holds the storefront's id, so comparing ids ties the result to this exact registration. The test should still check that the next started activity is HomeActivity. The splash delay stays at SPLASH_MILLIS, unchanged.